The Bluetooth callbacks for our devices identify each GATT characteristic by repeating its raw UUID string inline, sometimes several times per file. The same UUIDs also appear in the button event's checks and the controller. Nothing ties these copies together, so a typo or a half-finished update could silently break matching, and readers can't tell what each UUID is. I want every characteristic referred to by one shared, descriptive name across the callbacks, the controller and the events, with no change in runtime behaviour. That makes the code readable and keeps a UUID from drifting out of sync between places.

Right now ThermaGattCallback matches characteristics by switching on `getUuid().toString()` against bare string literals. The probe UUID appears in the descriptor-write switch, the read switch and the changed switch, and twice more as the argument to `ButtonPressedEvent`. The temperature UUID is repeated the same way, except that it does not appear in the descriptor-write switch. Meanwhile `ButtonPressedEvent.isThermaButton()` and `isThermocoupleButton()` compare against their own copies of those strings. The button press is only recognised because two separately typed literals happen to agree, and nothing in the code states that dependency.

The fix is to give every characteristic UUID a single named home and have all callers point at it. I'll use a nested `Characteristics` holder on `BluetoothLeService`, since the callbacks already import that service. The names say what each characteristic is: `TEMPERATURE`, `TEMPERATURE_PROBE`, `TEMPERATURE_SCALE`, `OLED_CONTROL`, `PREVIOUS_READING`, `BUTTON_THERMA`, `PROBE_ICE_CALIBRATION`, and the Color Muse and Spectro ones such as `BUTTON`, `COLOR_SCAN`, `SPECTRAL_SCAN`, `UV_SCAN`, `ERROR_NOTIFICATION`, `CALIBRATION_CORRECTION_FACTOR`, `SPECTRO_SCAN_COUNTS` and `CONNECTION_CONFIRM`.

Another option is to hold `java.util.UUID` objects, or to switch on an enum. Both look more typed, but Java string `switch` needs compile-time constant case labels, so only `static final String` fields set from literals can go straight into the existing `case` positions. Those strings also have to be in the lowercase form that `UUID.toString()` produces, or every case silently stops matching. Keeping them as strings also lets `BlueGeckoController.write(...)` and `UUID.fromString(...)` take them unchanged. That keeps this a pure rename with no change in control flow.

The edge cases are mostly about keeping identity exact. Two constants must never share a value, or a switch with both as case labels will fail to compile. Each constant must hold exactly the literal it replaces. The descriptor-write switch in ThermaGattCallback has no `break` after the probe case, and its comment warns that a new case below would fall through. Replacing the label doesn't change that, so the comment stays. The byte-4 dispatch under the button characteristic stays as is. The reading flag values and the choice of which event to post don't change.

Other places need the same treatment so no raw copy is left behind. `ButtonPressedEvent`'s three checks should use `TEMPERATURE_PROBE`, `TEMPERATURE` and `BUTTON`. ColorMuseGattCallback, SpectroGattCallback and SpectroPrintGattCallback use the same constants, including the `UV_SCAN` write and the `SPECTRAL_SCAN` lookup inside `SpectralScanEvent`. `BlueGeckoController` uses them in its THERMA_3_LITE exclusion and in `sendConnectionConfirm`. I should search the whole project for any remaining UUID literals in other screens or controllers and convert those too.

A test should check that each constant equals the exact lowercase string it replaces, and that all the values are distinct. It should also check the round trip: a button notification from the Therma characteristic with byte 4 set to 0x00 or 0x01 produces an event where `isThermaButton()` is true. With 0x02 or 0x03 it should give `isThermocoupleButton()` true. A Color Muse button event should report `isColorMuseButton()`. That confirms the callbacks and the event agree through the shared names.